The SMS compose helper passes bare numbers to Android APIs: the notification priority as 0 and the FileProvider version check as 23. Readers have to know the API to tell what these mean. Replace them with the platform's named values, with no change in behaviour.

In SmsComposeHelper the download notification builder gets setPriority(0). The sharing code picks between a FileProvider content URI and the other branch by testing Build.VERSION.SDK_INT >= 23. Both numbers are right, but a reader has to recall that 0 means default priority and that 23 is Marshmallow. The comment above the URI branch already says "API 23", so the number in the condition only repeats it. I'll use NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.M. Each has the same value as the number it replaces, so the comparison stays >= and neither branch changes.

This is part of a wider cleanup: other adapters and activities get the same treatment for MODE_PRIVATE, Typeface.BOLD, LOLLIPOP and N. NotificationCompat probably needs an import here if the file doesn't have one yet. Nothing behaves differently, so no new test is needed. The existing download-notification and file-sharing paths should behave exactly as before on devices on either side of API 23.